The tracking observer in OrderSummaryFragment keeps its product-list handling inside an inline lambda, so the shared callback dispatcher has no named instance method on the fragment to call. Its handler for that fragment (kind 7) cannot bind. The same applies to sibling handlers elsewhere. Order tracking products should still load into the list, with the same behaviour, through that dispatcher.

Today the observer on viewModel.trackingLiveData, bound to viewbindingLifecycleOwner, sets orderProductsRv's adapter to a new OrderTrackerProductsAdapter. It passes the fragment and the list with a non-null assertion, and all of that sits inside the lambda. The dispatcher's kind 7 calls OrderSummaryFragment.onProductsLoaded as a static-style function taking the fragment and a raw List<*>. There is no such member, so that entry cannot resolve. I'll move the lambda body into an internal instance method that takes List<Pair<OrderProduct, ProductDetails?>>?. The observer then delegates to it, and the dispatcher casts the target and calls it directly, matching how ReceiptLookupFragment.onTransactionResponse and MyOrderDetailsFragment.buildSignInIntent are being handled. This needs imports for OrderProduct and ProductDetails.

The behaviour stays as it was. The binding is still reached with a safe call, since the view may already be gone. The it!! is still there, so a null emission still throws. this@OrderSummaryFragment still resolves inside the member function. A test should call onProductsLoaded with a non-empty list and check that the adapter is set. It should also check that dispatcher kind 7 reaches the same method.